The SMS compose screens hard-code 459 as the three-part character ceiling, both in the range check and when trimming overlong text, instead of following the configured maximum. If MaxCount ever differs, counts and truncation go wrong. The limit should come from one place.

In OptinMessage's text watcher the third tier is taken when Count is above 306 and at most the literal 459. The remaining count is computed as MaxCount minus Count. Past that tier, the else branch cuts the text with substring(0, 459). So the boundary and the cut use a bare number while the remaining count uses MaxCount. If MaxCount is not 459, the displayed remainder can go negative, or text can be cut at a point that disagrees with it. I'll replace both literals with MaxCount so the upper bound, the remaining count and the truncation all agree.

The same pattern lives in SendSingleSms, PhoneGroup (which also sets Count to 459 before setSelection) and ComposeGroupMessge, so they get the same edit. I'm keeping the 160 and 306 tier bounds as they are. A test should type exactly MaxCount characters and expect three messages with zero remaining. It should also paste MaxCount plus one characters and expect the text trimmed to exactly MaxCount.